In SelectStudentFragment, the UserByGroupCode callback calls its StudentListResponse parameter mStudentWith3DayAttendanceList and its user list tempUser. Both names mislead anyone reading the code. They should describe what the values are, and behaviour must stay exactly the same.

Right now UserByGroupCode takes a StudentListResponse, but the parameter is named mStudentWith3DayAttendanceList. It has a field-style "m" prefix and names a different type, the StudentWith3DayAttendance rows the loop builds. It then pulls out the response's users into a list called tempUser and walks it by index, building one StudentWith3DayAttendance per User. Nothing is broken. The names just suggest the parameter is already the attendance list and the users list is throwaway, which makes the name-joining and row-building logic harder to follow.

I'm renaming the parameter to response and the local list to users, matching the cleanup in the other attendance fragments and presenters. I'm leaving the loop shape, the name-joining comment and the null checks alone. The parameter is local to the method, so the interface contract with callers doesn't change. I still need to check that nothing later in the method refers to the old names. No new test is needed beyond confirming the fragment still compiles and lists students the same way.